The use case that works out the validation process flow for a validation product takes its unified TITO flow check from a type that no longer fits the dependency the project now provides. The constructor dependency should match that provided type so the project compiles and gets wired consistently.

Right now GetValidationProcessFlowDetailsForValidationProductUseCase takes checkIsUnifiedTitoFlowEnabledUseCase typed as CheckIsWithinUnifiedTicketFlowValidityWindowUseCase, next to GetActiveTitoEntryForProductUseCase. The post-payment fragment that uses this use case already imports BasicInfoValidator from the same package, so that type is probably what gets supplied for this check now. I'll switch the import and the parameter type to BasicInfoValidator. I'll keep the parameter name so the body that calls it doesn't need touching, even though the name no longer matches the type well. That call site still needs a look, because BasicInfoValidator has to expose the same invoke shape and return type.

The DI module or factory that builds this use case also needs checking, so it passes a BasicInfoValidator. A test should confirm that when the unified check is enabled, the flow is resolved the same way as before, and likewise when it is disabled.